When the system kills the widget service and restarts it, the widgets stop refreshing. The service returns 0 for the restart, so it is not kept sticky and no widget is rebuilt. Also, a stale widget id met early during a rebuild can stop the service even though real widgets remain. Widgets should survive a restart, and failures should be logged with their real cause.

Today onStartCommand only does work when the intent is non-null. A sticky restart passes null, so the whole block is skipped, result stays 0, and nothing is rebuilt. The path with no action already rebuilds every stored widget. So the simplest fix is to substitute an empty Intent when the intent is null. That way the restart takes that same path and returns START_STICKY, and I don't write a second rebuild routine. The stop check when removing a widget has a second problem. It counts the MODs in the map, and during a rebuild the map fills one id at a time. If a stale id comes before the valid ones, mods is still empty when it is dropped, and the service calls stopSelf while widgets remain in widgetStorage. Checking widgetStorage.getWidgetIds() after removeWidgetId fixes this, because the store already holds every remaining id.

The catch block logs the same misleading TransactionTooLargeException text for every failure. Printing the stack trace shows the real cause, and android.util.Log is then no longer needed. The lifecycle test should restart with a stale id ordered before the valid one and assert the service is not stopped by itself. Then it should call onStartCommand(null, …), check that it returns START_STICKY, and check that the widget shows its rebuilt pointer.